Only the media tests reset FileProvider's cached file roots between tests. Any other test that shares files through FileProvider can resolve paths against roots left by an earlier test's storage, so it passes or fails depending on test order. Every test should start with fresh roots.

Right now the base test class's setup saves settings with the Digambar sect, and nothing else touches FileProvider state. MediaJobsTest clears FileProvider's static sCache map in its own setup and again in an @After method, forgetFileRoots. The reason is that FileProvider caches the path strategy per authority for the whole JVM, while each Robolectric test gets its own storage directories. Any stale entry points at the previous test's directories. Only the media tests are protected, and any new test that touches FileProvider would hit the same bug.

I'll move the clearing into the shared setup in AppTest, using ReflectionHelpers to reach sCache, and drop the per-class method along with its now-unused imports. Clearing before each test is enough; an extra clear afterwards adds nothing once every test starts by clearing. A test should pin down that a URI from FileProvider in a second test maps to that test's storage, not the first one's.